Activities pass data to each other through intent extras keyed by raw string literals such as "person", "person_array", "start_time" and "stop_time", and each key is typed out separately by the sender and by the receiver. A single typo on either side silently drops the data, because the receiver just finds the key missing. I'd like every intent key defined once in a shared place that both sides reference, so senders and receivers cannot drift apart. The key values and the behaviour of every screen should stay exactly as they are.

Right now PersonDetailAct reads its person with containsKey("person") and getParcelable("person"). It forwards that person to SendMessageAct under "person". For ReportAct it builds a one-element list and sends it under "person_array", with "start_time" and "stop_time" as epoch milliseconds. ReportAct reads the same three literals, and PersonsAct writes them too. Nothing ties these strings together. If one is misspelled, the compiler says nothing, and ReportAct just leaves its fields at their defaults, a null list or a zero time, so the report shows nothing.

I'm moving these keys into the existing Constants class in the common package, as IK_PERSON, IK_PERSON_ARRAY, IK_START_TIME and IK_STOP_TIME, and adding the import here. A separate keys class is an option, but Constants already sits in common beside TextUtil, so it's the obvious home. A static helper per activity, like a newIntent factory, would be tidier, but it is a bigger change across many screens. The point here is only to stop the literals drifting. The constant values have to equal the old strings, because other senders and receivers I haven't converted, and any intents still in flight, depend on those exact keys.

The same conversion applies to PersonsAct, ReportAct, SendMessageAct, MessageDetailAct, RequestDetailAct, SafetyStatusDetailAct and NewPwdAct, for the message, user and login-response keys as well. The old "request" key also gets a constant. Its name, IK_MESSAGE_REQUEST, differs from the literal, so its value needs checking. For tests, one thing to pin down is that PersonDetailAct sends person, person_array and the two times to ReportAct under keys that ReportAct actually reads. The other is that an intent built with the old literal strings still lands in the same fields.